In RequestModelCallback, the parameter names of onMessage and onSuccess are generic placeholders (str, obj). They say nothing about what each callback receives, which makes the class harder to read and maintain. Give them descriptive names without changing any behavior.

Right now onMessage takes a String called str, wraps it in an Exception and passes it to callback.onFailure together with the API key from requestModel. onSuccess takes an Object called obj and casts it to BaseResponse. Neither name tells a reader what the value is. In one, it is the failure message text. In the other, it is the response body. I want the names to carry that meaning, so I'll rename them to message and response and update their single uses inside each method.

This is a pure rename of local parameters. The method signatures keep the same types and still override RetryCallback, so callers and the parent class are unaffected. Java parameter names are not part of the override contract. The behavior stays exactly the same: onMessage still reports to onFailure, not onError, and onSuccess still casts to BaseResponse and calls getResultData and toString. No other file needs edits. Because nothing functional changes, no new test is required beyond the existing tests still compiling and passing.